The resolution progress display miscounts hidden downloads: when the same download is reported as hidden more than once, the "hidden downloads" total goes up each time, so the summary inflates. A module also stays marked hidden after its overall task is cleared. Counts should reflect distinct downloads.

In ResolutionProgressListener, both paths that decide not to show a download task add the taskKey to hiddenDownloadKeys and then always call totalHiddenDownloads.incrementAndGet(). hiddenDownloadKeys is keyed by task, so a repeated start or progress event for the same key leaves the set unchanged but still bumps the counter. That drift is why the summary overstates hidden downloads. The set's add already reports whether the key is new, so I can gate the increment on that return value instead of adding a separate contains check. This keeps the check and the insert in one call, and in the first site the if/else collapses into an else-if with no change in behaviour for visible tasks.

Separately, the block that resets overallTaskPair and animatorContributed when a module finishes leaves isHiddenModule set. A later module handled by the same state could then inherit the hidden flag. I reset it alongside the other two. A test should fire the same hidden download key twice and assert that the hidden count rises by one. It should also check that a module following a hidden one is no longer treated as hidden.